The helpers that turn texel positions into texture fractions go by inconsistent, unclear names across the layout and button classes. ActionButton uses scaleWidth/scaleHeight, which reads like screen scaling, while the layouts use normalizeX3/normalizeY3. I want one clear naming that says what these helpers return, so the sprite setup code is easier to read.

In ActionButton, scaleWidth divides its argument by 2048.0f and scaleHeight divides by 402.0f. So they map texel coordinates in the atlas to fractions, which the constructor's own comment already says ("1000 / 2048 ≈ 0.488"). They do no scaling to screen size. The name "scale" puts them next to scaleSize and toScreenX/toScreenY, which really do work in screen terms, and that invites mixing them up. Across the layouts, the same job is done by normalizeX3/normalizeY3, and the "3" suffix is unclear. I'm renaming both pairs to toNormalizedX/toNormalizedY. That states the output space and matches the existing toScreenX/toScreenY pattern.

This is a pure rename. The divisors, including the 402 height specific to ActionButton, stay untouched. Every call site has to follow: the four assignments in the ActionButton constructor, plus the layoutItems/layoutButtons bodies in CircleButtonLayout, ButtonLayout, ButtonLayout2 and MenuScreen. I still need to grep for any other callers. A test can pin down that toNormalizedX(1000) and toNormalizedY(200) give the same values as before.